The referral screen still reads and writes the user's stored session data (user id, token, referral code, currency symbol and rate, referral status, next screen) through the old session holder. Other activities use a mix of an instance session object and static session calls. That means two paths to the same preferences. This screen should use the same single stored-preferences access that the rest of the app is moving to. It must keep sending the same request fields, showing the same referral and credit amounts, and saving the same status and next-screen values. Nothing the user sees should change.

Today ReferralDisplayActivtiy goes through the `userSession` field for everything it keeps between launches. The submit request builds its JSON from `userSession.getUserId()` and `getToken()`. When `isSkip == 1` it also sends `userSession.getReferralCode()`; otherwise it sends the typed `referralCode`. On a successful reply it saves `is_referral` through `setReferralStatus` and sets the next screen to "FMAP". `fetchReferralCredit` sends the same user id and token. The share action, the credit reply handler and the view setup read the referral code, the currency symbol and the currency rate from the same object.

The problem is not in this screen's logic. The app has grown two ways to reach the same stored values. Some activities hold an instance `userSession`. PaymentActivity calls a static `UserSession`. The project is converging on one accessor, `preferenceManager`, which the base activity probably provides. As long as this screen keeps using `userSession`, that duplication stays alive and the old holder can't be retired. I also need to check that `preferenceManager` offers every method this screen uses: `getUserId`, `getToken`, `getReferralCode`, `getCurrencySymbol`, `getCurrencyRate`, `setReferralStatus` and `setNextScreen`.

I could make `userSession` delegate to the new accessor, or keep it as an alias. Either choice keeps two names for one thing, which is exactly the confusion the static-versus-instance mix already shows. Repointing every call site at `preferenceManager` is mechanical and keeps each line's meaning. It is also the same move ReferralEnterActivity, PaymentActivity and ScanActivity make. In ScanActivity, the scanner calls with unclear names (`q_2`, `f()`, `e()`, `g()`) become the readable `Result`, `getText()`, `startCamera()` and `stopCamera()` in the same pass. Other callers across the project still need a look so that nothing keeps using the old holder.

The exact behaviour has to stay the same. Server amounts are still parsed as floats, multiplied by `getCurrencyRate()` and then passed to `formatOptionalTwoDecimals`. A bonus of "5" at rate 2.0 is still formatted from 10. The referral credit line still joins the symbol directly to the number. The null branch still shows the symbol followed by " 0". The pending points line is still written only when the key exists and the value is above zero. In the share intent, the second `putExtra` on `EXTRA_TEXT` still replaces the first, so only the invitation text goes out. The rewards string is still the symbol joined to `userMilesOnRegistration`, which stays 0 until the credit reply arrives. `shareButton` is still enabled only when `is_referral` is true. I am not touching any of these quirks; the switch only has to preserve them.

The stored keys matter. If `preferenceManager` reads different preference keys than `userSession` did, a user who is already signed in could see an empty referral code or a rate of zero after an update. I need to confirm both read the same underlying store and keys. The same goes for the pending referral code and voucher cleared in ReferralEnterActivity, and for the voucher-scanned flag in ScanActivity.

A test should pin down a few things. The submit payload should carry the stored `user_id`, `token` and, on skip, the stored referral code. A success reply should leave referral status equal to `is_referral` and the next screen equal to "FMAP". The referral code view should show the stored code. With a known symbol and rate, the self and friend messages, the referral credit line and the pending points line should come out the same as before. Those tests should pass both before and after the switch.